When a product page opens for goods that fail to load, tapping the spec, service, add-to-cart or buy-now controls should do nothing. Today those controls assume product data is present, so a failed load can still lead to a dialog built from missing data. That dialog is broken at best and a crash at worst.

ProductActivity takes its goods id from the "data" bundle and fetches the product. The click handlers on text_sku, linear_service, text_add and text_buy probably build their spec or service dialogs straight from the loaded goods. They do not seem to check first whether the load worked. With an id the stub server does not know, such as "999", nothing is there to show, so a tap should be a no-op rather than a dialog over empty or null data. I think the cleanest fix is one guard in the activity: do nothing until the goods are loaded. That beats patching each dialog to cope with missing fields.

The test opens the activity with goods_id "999" and waits briefly for the request to settle. It then clicks all four controls in turn. Finally it asserts that ShadowDialog.getLatestDialog() is null, which pins that no dialog of any kind appears. I still need to confirm how the stub server answers an unknown id, and that no error dialog is expected there.